The results screen's "share result" path does not fit the rest of the app. The upload code is written against unclear, unreadable names for the HTTP helper, so nobody can tell what is being called or check it against the library's documentation. The option loops still treat each question option as an older answer type, while questions and the question list adapter now hold flag records with a title and a completed flag. Sharing should build the same request from readable library calls, read option text and selections from the current option type, and still open the share chooser.

Right now `uploadSharedResult` builds its request through a type spelled `com.c.a.a.u`, calling a one-letter method `a` for every key, then creates a `com.c.a.a.a` and calls `a` again with the endpoint, the params and a `ShareUrlFetchHandler`. What these names mean is unclear from the code alone. From the call shapes, a key/value bag followed by a client that posts it with a response handler, they probably map onto the loopj async HTTP library. So I want to write this against `RequestParams` and `AsyncHttpClient` by their real names, using `put` for each key and `post` for the request. The URL, the handler and the set of keys stay the same; only the spelling of the calls changes.

Some of the values are lists (`questionIds`, `answerTexts`, `timesTaken` and the rest), one is a `Double` and the quiz fields are ints and strings. I still need to look at which `put` overloads `RequestParams` picks for each of those. If a list lands on the generic object overload, I need to know how it gets encoded, because the server reads these as arrays. I am not changing which quiz field goes under which key in this change. The comment about that pairing stays as it is.

The second issue is the option type. `Question.options` is now declared as `ArrayList<FlagRecord>`, and `QuestionAdapter` already casts each option to `FlagRecord` and reads `option.title`. The two loops here still cast `r.options` to `ArrayList<Answer>` and read `a.text` and `a.selected`. They should read `title` when collecting answer text and `completed` when collecting selected indexes. The cast to `ArrayList<FlagRecord>` is redundant now that the field is typed, but keeping it is harmless. I also want to check that nothing else in this activity still refers to `Answer`.

`shareText` is private, yet the result of the upload arrives in `ShareUrlFetchHandler`, which has to hand the returned URL back and open the chooser. I will relax it to package visibility rather than make it public, since only the handler needs it. That only works if the handler sits in the same package, which still needs a look. Its doc comment says it dismisses the progress dialog that `shareResult` opens, so calling it from the handler keeps that order: upload first, then share. That ordering is what stops `progressDialog` from being null there.

For edge cases, answer text is joined per question with the literal "<a>" separator. With `title` as the source, a question with no options still yields an empty join, and a null title would be written as text, so I want to know whether `FlagRecord.title` can be null. For selections, the index is only recorded when `r.answered` is true and an option's `completed` flag is set. Several completed options in one question would add several indexes, as the existing comment already notes the list can outgrow the question count.

A test should pin down that `uploadSharedResult` posts to the same endpoint with every key present and the same values as before. It should also check that the answer-text entry for a question with options "Red" and "Blue" comes out as "Red<a>Blue" from the titles. Selected indexes should follow the `completed` flags only for answered questions. Finally, the handler should be able to reach `shareText` and open the chooser.